The recover-password activity is hard to read and maintain. Its data binding, lazy view-model, LiveData and null-check code goes through short, unclear names like `h0_2`, `a_2.i`, `f_2.c`, `d_2`, `e_2`, `b(54)` and `n()`, so you can't tell what it does without chasing helpers. Launching the screen goes through a generic companion built from bare numbers. The screen should keep working exactly as now, but be written against the standard Android data binding, lifecycle and Kotlin lazy APIs, like the other screens being cleaned up. It should also offer a plain way to start it from any `Context`.

Today the activity builds its view model through `LazyFactory.create(e_2.NONE, new ViewModelCreator(this, 7))` and holds it as a `d_2`. In `onCreate` it inflates `activity_recover_password` via `f_2.c`, checks the result with `a_2.i(..., "setContentView(...)")` and casts it to `ToolbarInputBinding`. It then subscribes to `resultLiveData` and `errorLiveData` through `h0_2.e(this, ...)` with two `ResultHandler`s. Finally it pushes the `InputViewModel` into the binding. It does this by casting to `ToolbarInputBindingImpl`, setting `viewModel`, OR-ing 4 into `dirtyFlags` inside a synchronized block, and calling `b(54)` and `n()`. The static `Companion` is an `ActivityCompanion(27, 0)`, and I can't tell what it offers beyond those two numbers.

None of this is wrong in behaviour; the problem is readability. Every step maps onto a well-known API: `DataBindingUtil.setContentView`, `LiveData.observe`, `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, a not-null expression check, and `notifyPropertyChanged` followed by `requestRebind`. The indirection means a reader has to resolve each helper to learn that. Other screens, such as the QR scanner, login fragment and location dialog, are getting the same treatment, so this file should match them.

I'll call the real APIs directly rather than keep thin wrappers like `LazyFactory`. A wrapper adds nothing here and hides the thread-safety mode that matters. I'll keep `ViewModelCreator(this, 7)` as the lazy initializer rather than switch to Koin's `viewModelForClass` as the fragments do. The creator already produces the right view model, and changing resolution strategy is a separate decision. For starting the screen, I'll replace the numeric companion with a small nested `Companion` that fires an explicit `Intent` for this activity. Callers of the old companion probably use it for this, but that still needs a look across the project.

The ordering in the binding update has to stay exactly as it is. `viewModel` must be assigned before the dirty bit is set, and the bit must be set under the binding's own monitor. Only then do the property notification (id 54) and the rebind run, so the pass sees the new value. `LazyThreadSafetyMode.NONE` stays, since all reads happen on the main thread in `onCreate`. The same object must remain both in the `binding` field and in the local cast.

The cast target changes to `ScreenBinding`, and the field becomes `mDirtyFlags`. I need to confirm that the generated class for `activity_recover_password` really is `ScreenBinding`, and that it exposes a `viewModel` field and `mDirtyFlags` with access from this package. Otherwise the cast fails at runtime or the code doesn't compile. `Checks.checkNotNullExpressionValue` must exist with that signature. The `CallbackObserver` ids 0 and 14 and the `ResultHandler` modes 0 and 1 stay untouched. I'll also need to find whatever still references `ActivityCompanion` for this screen.

A test should launch the activity and check two things. The inflated binding holds the same `InputViewModel` the activity created. A value posted to `resultLiveData` or `errorLiveData` reaches the matching handler. Another test should call the companion's start method with a context and assert that the started intent targets this activity.